The shared helpers that screens rely on are being consolidated: the user session class, the application singleton, the money formatter, and the server configuration values (merchant id, signing key, transaction endpoint). Other screens are already moving to the consolidated names. The "my info" fragment still uses the old ones, so it will fall out of step and probably stop compiling once those go away. It should use the consolidated helpers everywhere. Requests, signatures, balance display and the session-expired redirect must behave exactly as they do now.

This fragment touches the shared helpers in several places. The balance callback formats the JSON "balance" through MoneyFormatter.formatAmount and shows it as "余额：…元". A background task builds a merId/userId/chkValue request from ServerConfig.MER_ID and ServerConfig.SIGN_KEY, then posts it to ServerConfig.SERVER_URL. The response handler calls AppController.getInstance().redirectToLogin when transStat is "T", and on "S" it fills in the name and balance. requestWithdrawInit repeats the same parameter pattern for "enchashmentInit". All of these resolve through com.brideria.session.UserSession and com.brideria.utils.AppController.

The need comes from the consolidation. Across the other screens, UserSession now lives in com.brideria.user and the app singleton is PaykeeApp. The ServerConfig fields are productId, signKey and transEntryUrl. The logging helper is PaykeeLogger. Some screens used to reach for CHECK_KEY, or for a UserSession under com.brideria.model, and they are being pointed at the same single signKey and package. If this fragment stays on the old names, it is probably one of the last places keeping them alive.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I'd rather not. The point of the consolidation is to have one spelling for each concept, and aliases would let the old names creep back in. So I'm switching every reference in the fragment directly. MER_ID becomes productId, SIGN_KEY becomes signKey, and SERVER_URL becomes transEntryUrl. AppController becomes PaykeeApp, and both MoneyFormatter.formatAmount calls become AmountFormatter.formatGroupedTwoDecimals. The imports change to match. I'm keeping HttpUtils, PrefsHelper, JsonParser and the rest as they are.

The rename only holds up if behaviour doesn't shift. I need to confirm that productId, signKey and transEntryUrl carry the same values that MER_ID, SIGN_KEY and SERVER_URL did. If they don't, the server would reject the requests or they would go to the wrong endpoint. The chkValue concatenation order and the toUpperCase call stay as they are. The formatter is the riskiest part. I still need to check that formatGroupedTwoDecimals gives the same grouping and decimal places as formatAmount, including for zero, negative numbers, and large balances. In the map path the balance goes through Double.valueOf on a string, so a missing or malformed value still throws. That exception is still caught by the existing catch block, and that doesn't change.

Beyond this file, the other fragments and activities that still import the old packages or fields need the same treatment. It's probably worth searching for any remaining MoneyFormatter, AppController, session.UserSession, MER_ID, SIGN_KEY, CHECK_KEY or SERVER_URL references before the old definitions are removed. The login redirect on "T" is a reminder to check that PaykeeApp.redirectToLogin accepts the respMsg string in the same way.

A test should pin down a few things. The request maps built here should contain the same merId, userId and chkValue values as before for a fixed user id. Requests should go to the same URL. The balance label should render identically for a handful of sample amounts. A "T" transStat should still trigger the login redirect with the server's message.